In the car location search screen, tapping the clear icon in the search box often misses or fires in the wrong place, because the touch check uses screen coordinates. After clearing, the search history panel also stays hidden even when history exists. The clear icon should respond reliably, and the history should reappear.

The touch listener on editSearch treats an ACTION_UP as a tap on the right compound drawable when event.getRawX() is at or beyond editSearch.getRight() minus the right padding and the drawable width. getRawX() is an absolute screen coordinate, while getRight() is relative to the parent. The two only line up when the EditText's parent starts at the screen's left edge. I'll compare event.getX(), which is local to the view, against getWidth() minus the padding and drawable width. That keeps both sides in view-local space wherever the field sits. When the tap does hit, the handler clears the text, calls loadHistoryData() and hides the keyboard. Nothing makes rllHistory visible again, so after clearing I'll show it whenever historySearchList is not empty.

Separately, the text-change subscriber calls resetSearchList() without recording the keyword. I'll set currentSearchContent to s first, so later searches and paging probably use the latest text. One thing I need to check is whether loadHistoryData() fills historySearchList synchronously. If it loads asynchronously, the size check would read stale data. A test should place the EditText inside a padded or offset parent and check that a tap on the drawable clears the text while a tap just left of it does not. It should also confirm the history panel shows after clearing when history exists and stays hidden when there is none.